In the partner channel screen, the field holding the search bar is named as if it were an EditText (`search_et`), yet it holds a LinearLayout found by `R.id.ll_search` that only opens the search screen when tapped. The misleading name makes the code harder to read and maintain. The field name should match what it actually holds, with no change in behaviour.

Right now `PartnerChannelActivity` declares `private LinearLayout search_et`, assigns it from `findViewById(R.id.ll_search)`, and gives it a click listener that starts `SearchForActivity` with "need_show_search_dialog_first" set to true and "type" set to "2". The `_et` suffix suggests an EditText, so a reader might expect text input or text-change handling on it. It is really a layout acting as a tappable search entry. The other view fields follow a suffix-by-type pattern, like `partner_channel_right_recommend_iv` and `partner_channel_right_recommend_ll`, so `search_ll` fits that pattern and also matches the layout id `ll_search`.

This is only a rename. The field is used in three places in this file: the declaration, the lookup, and the listener setup. All three get the new name. The field is private, so nothing outside this class should refer to it, and the XML id stays as it is. I am not changing the type or the intent extras. No new test is needed. A quick manual check should confirm that tapping the search bar still opens the search screen with the dialog shown first.